The helpers for getting to the menu, starting classic level 1, and reading a Text field's string exist only in one test class. Other tests repeat the raw waits and taps or reach into that class for them. Every test on the shared base should be able to use these steps the same way.

Right now JobsTest defines menu(), classicLevel1() and a static text(owner, name) for itself. RulesTest can't see the instance helpers, so it repeats waitFor(3.1f), or the wait followed by tap(100, 60) and tap(736, 416), inline. It also calls JobsTest.text(...) across classes. These copies can drift apart. The inline waits also skip the check that a MenuListener is really there before tapping. Every test already extends the abstract Phone base, which holds waitFor, tap, first and field, so the helpers belong there. A separate utility class or a copy in each test would bring back the same duplication.

I'll move the three helpers into Phone, each with a short doc comment. I'll add the assertNotNull import there and delete the copies from JobsTest. In RulesTest, the bare waits become menu(), the three-step start becomes classicLevel1(), and JobsTest.text becomes text. Menu-bound tests now also assert that the menu appeared, which makes a failed splash easier to diagnose. The existing tests should pass unchanged.